The invoke-handling task no longer lines up with the rest of the RTMP layer. Across the package, message fields, stream-handler callbacks and helper names have been renamed (the helpers now sit on ValueConverter), and this class still reads the old invocation fields and calls the old handler methods, so it breaks the build. It should use the current names while keeping its behaviour exactly as it is. That covers reply matching, unmatched-reply logging, error delivery as a map, per-stream routing of status, metadata, play-status, cue-point and data-frame messages, and the fallback to the method invoker.

Today this run method splits invocations two ways. Connection-level _result and _error replies are matched against owner.invocations. An unmatched reply is logged at level 2 only when its transactionId is nonzero, and a matched one is written to the entry's responder: as an object for _result, or converted with ValueConverter.toMap for _error. Other connection-level calls go to owner.methodInvoker with the body turned into an array. Stream-level messages go to the target stream's handler by name. For onStatus, the payload map is also stored in the stream's metadata. A name that matches no case goes both to the handler and to the method invoker.

The code reads invocation.argument and invocation.body, and calls dispatchMetaData, dispatchNotify, dispatchData and dispatchNamedEvent on the handler. The neighbouring classes have moved on. CallResponder now reads request.target and request.arguments and calls invokeOnChannel. The shared-object code reads entries and name. So the invocation message probably exposes target and arguments now, and the stream handler probably exposes onResult, onCommand, onEvent and onNamedEvent. I still need to check the message and handler types to confirm the exact signatures.

I plan a straight rename with no change to control flow. argument becomes target and body becomes arguments everywhere: in both log calls, in the responder writes, in the toArray and concat calls, and in the @setDataFrame cast to String. The handler calls map one to one. onMetaData goes to onResult, onPlayStatus to onCommand, and onCuePoint to onEvent. @setDataFrame and the fallback both go to onNamedEvent. The new callback names don't describe the messages well, so I must be careful that each message type keeps its old destination and that no two get swapped. I could also tidy the branching or merge the two reply cases while I'm here, but I won't. Mixing cleanup with a rename would make it hard to tell whether behaviour changed.

The edge cases stay as they are. A reply with transactionId 0 and no matching entry is still silently dropped. closeStream still does nothing. onStatus still overwrites target.metadata, which pauseStream reads. The unknown-stream case still falls through to the placeholder stream, so these branches still run. The fallback still forwards target and arguments together through ValueConverter.concat, so the invoker sees the same argument order as before.

For tests, I'd check the following. A _result with a known transaction id reaches the responder with the arguments object unchanged. An _error arrives as a map. An unknown nonzero reply is logged and an unknown zero one is not. Each of onMetaData, onPlayStatus, onCuePoint and @setDataFrame reaches exactly one handler callback. @setDataFrame gets the target string as the event name. An unrecognised stream-level name reaches both the handler and the method invoker. Other callers of the renamed handler methods and message fields also need to compile.